The no-metadata runnable that fires when an audio item has no track info still targets an older player activity, with its own field names and static helper calls. Its sibling track-info callback and the other runnable/callback pairs now target Audioplayer_1591587418_a008483ba4. This runnable should do the same. It should fill that activity's track fields the same way the callback does, so both paths leave the player in a consistent state.

Today run() removes dialog 3 and calls the static stopPlayback and updateViews on the old activity. It then sets trackName from item.name, blanks artist, album, genre and comment, and sets trackPath from item.path. Finally it calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The sibling AudioItemTrackInfoCallback is moving to the consolidated activity. That class exposes instance methods instead of static helpers and names its fields trackTitle, trackDescription and trackInfoShown. The callbacks also now read item.title and item.description. The old names probably no longer line up, so I retarget the outer type and constructor, call stopHandler() then startHandler(), and set trackTitle and trackDescription from the item. After that I call updatePreview() and set trackInfoShown.

I keep this runnable's ordering as it is: the restart happens before the fields change. The callback starts the handler after the fields are set, but the other $18 runnables also restart first, so I stay consistent with them and update the Javadoc wording. A test should pin several things down. The title and description must come from the item. The four metadata fields must be empty strings, not null. trackInfoShown must be true before dialog 2 opens, and dialog 3 must be removed first.